The abstract accessor `createDialogHelper()` on the filter-dialog base activity has a misleading name. It doesn't create anything. Subclasses return a helper they already hold, and `onDestroy` uses it to reset the database helper. The name should say it returns the activity's database helper, so callers and tests read correctly.

Today `BaseActivitiWithFilterCreateDialog` declares `createDialogHelper()`. It returns a `BaseDatabaseHelper`, and `onDestroy` calls it to run `onReset()` when the result is non-null. `ActivityGameHelper` returns its `helper` field and `ActivityGame` returns `controller`, which is null until `onCreate` builds it. Neither builds anything, so "create" suggests a fresh instance per call, and that would make the reset in `onDestroy` look pointless. Tests such as `GameRulesTest` and `GameTest` also call it to read state, like the timer or `lastLetterOf`. I'm renaming it to `getDatabaseHelper()`, which matches how it is actually used.

This is a pure rename. The null-allowed contract and the reset in `onDestroy` stay as they are. Both overrides keep `final`, and every caller has to be updated together, including the test casts to `GameHelper`. Other subclasses or callers in the project probably need the same change, so I'll search for any remaining uses. No behaviour changes, so the existing tests compiling and passing is enough to pin it down.